SyncFlagResetJob carries verbose, old-style Java: an extra pair of parentheses around the new Params(0) construction and an explicit Integer.valueOf(0) when putting the sync flag into ContentValues. This noise makes the job harder to read. It should read like ordinary modern Java while behaving exactly as it does now.

Right now the constructor passes (new Params(0)).persist().setSingleId(UUID.randomUUID().toString()) to super. The outer parentheses around new Params(0) do nothing, because member access on a new expression already binds to the constructed object. Later in the job, one shared ContentValues sets is_need_sync with Integer.valueOf(0). Plain 0 autoboxes the same way, and put resolves to the Integer overload, so the stored value and its type stay the same. The random UUID single id and the persist flag are untouched, so each instance still gets its own id.

I'm doing the same cleanup in ClassProgressJob so the jobs read alike. That file also has unboxing comparisons, which could throw on a null flag, but nothing of that kind exists in this file. No test can tell the two forms apart. It is enough to check that the job still compiles and that the reset still writes an integer 0 for is_need_sync.